The memory pool metrics code uses misleading local names. The iterator over MBean names is called `beanSet`, and the buffer that collects a pool's memory manager names is called `typeBuffer`. Readers take them for a set and for the pool type. Rename them to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the monitors.

In `JvmMemoryPoolInfo`, the code queries `java.lang:type=MemoryPool,*` on `mbs` and walks the result with an `Iterator` named `beanSet`. For each bean it builds a `MemoryPoolMXBean` proxy. It then joins `getMemoryManagerNames()` into a `StringBuffer` called `typeBuffer` and strips the trailing comma into `poolManagers`. Neither name fits. `beanSet` is an iterator, not a set. `typeBuffer` sits right next to the real `type` string taken from `getType()`, so it reads as if it built the pool type rather than the manager list.

I rename them to `beanIter` and `managersBuffer`. These are purely local renames, so each needs every use inside its own scope updated: `hasNext`/`next` for the iterator, and `append`/`toString` for the buffer. I leave the joining loop and the trailing-comma trim alone, even though a different joining approach would be tidier, so this stays a rename and nothing else. The other monitors probably share the same `beanSet` pattern and get matching names. Existing tests should pass unchanged, and the `poolManagers` output should match for pools with zero, one, or several managers.